The factory that builds our HTTP API clients cannot be read or maintained. Its Retrofit setup goes through names whose meaning is unclear, so nobody can tell which object is the client, the base URL, a call adapter or a converter. It also no longer matches the current `ResultCallback` and `AppContext` signatures. I want `createApi` to read in terms of the real Retrofit, RxJava 3 and Gson APIs and to compile against the current types. Behaviour must stay exactly the same: same cache, interceptors, proxy handling, IO scheduling, JSON parsing and listener-driven result handling.

`createApi` builds an `OkHttpClient` with the shared dispatcher, a no-proxy selector, a 10485760-byte cache under the app cache directory, and the interceptors. It then drives a Retrofit builder through calls with unclear names. Reading them by position, they set the client and then the base URL. One list gets an RxJava 3 call adapter bound to a scheduler, and later the `CallbackConverterFactory` too. A second list gets a converter factory. Since the Rx adapter and our listener factory share a list, that list is the call adapter list, and the other is the converter list, which I take to be Gson. The result is `build()` followed by `create(clazz)`. The rest of the file also no longer lines up with current signatures: `ResultCallback` is probably generic now, so the bare type needs `<*>`, and the context is reached through `AppContext.getContext()`.

I'm writing it with `Retrofit.Builder`, `client`, `baseUrl`, `addCallAdapterFactory` and `addConverterFactory`. The Rx factory uses `createWithScheduler(Schedulers.io())`, the same form `SessionManager` uses. I'll keep a local alias on the RxJava3 adapter import so the call stays short. The one trap is `CallbackConverterFactory`: despite its name it belongs in the call adapter list, not the converter list. Moving it would change how results reach the listener. Order matters too, because Retrofit asks call adapter factories in registration order. The Rx factory stays first and ours stays after it, so Observable-returning methods keep going to Rx.

Other files are moving off the same unclear names, so any remaining callers of `createApi` that pass a raw listener still need a check. A test should build an API from a small interface against a mock server. It should confirm that an Observable method subscribes on an IO thread, that a JSON body is parsed by Gson, and that methods handled by the listener factory still report to the supplied `ResultCallback`, including when the listener is null.